The friends list adapter does not line up with the shared list item view holders. Its header, "find more" and loading rows build holder classes of their own instead of the common ones the rest of the app uses. Its layout references also rely on an R class the file never imports. I want the adapter to build on the shared holders and resolve its resources, so the friends screen compiles and its rows behave like other lists.

Right now `onCreateViewHolder` picks a holder by view type. For the header it builds `SectionViewHolder` with a `TypeSelectHandler`. For the find-more row it builds `FindMoreViewHolder` with a `SectionClickHandler`. For loading it builds `LoadingViewHolder`. Every branch inflates `R.layout.*`, yet the file has no `R` import. That probably means resources fail to resolve. The three holder names are probably local variants that duplicate the common holders in `app.core`.

I'll import `com.dradatro.android.runtasty.lite.R` for the layouts. The header will use `SectionItemViewHolder`, the find-more row `ClickableViewHolder`, and the loading row `PlaceholderViewHolder`. Divider, friend, request and suggestions rows stay as they are. I'd rather reuse the shared holders than fix each local class, because the shared ones are also being moved to plain `kotlin.jvm.functions.Function1<…, Unit>` callbacks with `Intrinsics` null checks, in place of the unclear `Bs`/`AV`/`By` types. Both handlers therefore have to fit those signatures. `TypeSelectHandler` must accept a `TitleItem` and `SectionClickHandler` a `ListItem`, and I still need to check that. `PlaceholderViewHolder` needs a look to confirm it takes only a view.

There are edge cases to keep in mind. `SectionItemViewHolder` casts the bound item to `TitleItem` without a check, and it skips the callback when the block is null. The header row must therefore only ever receive a `TitleItem`. Its label shows the plain name when `count` equals -1, and otherwise formats the count into the string. A test should check three things. Each view type yields the expected holder class. Clicking the header passes its `TitleItem` to the handler. A count of -1 versus a real count gives the right label.